This channel screen still calls its shared helpers through short, unclear method names. The click streams, the UI delegate's visibility helpers and the channel-mode picker are all reached that way, so the code is hard to read. Those helpers now use descriptive method names across the project, and this fragment has to follow them so it still builds and reads clearly. Nothing the user sees should change. Back and settings clicks still work, the mode picker still opens at the bottom of the screen, and the same views are still hidden.

This fragment wires three clicks through `rxClickById(...)`, and each subscription goes through a method called `D5`. Back calls `backHomePage()`, while both the settings icon and the mode label call `showRoomSelectDialog()`. Views are hidden with `getUiDelegate().gone(...)`, on the mode label in init and on the settings icon when the device type is "86252". The picker is built with `.c(true).b()` and shown with `G(list)` and `x()`. Its dialog comes from `j()` and its container layout from `k()`. None of these names say what they do.

The shared helpers now have readable names, and the sibling fragments are being moved over at the same time. The other channel and light-settings screens now use `subscribe`, `getDialog`, `getDialogContainerLayout`, `setPicker`, `show` and `EventBus.getDefault().post`. This file has to match, or it stops compiling against the updated APIs. The fix is a one-to-one rename at each call site. The mapping is `D5` to `subscribe`, `gone` to `goneView`, `c`/`b` to `isAlphaGradient(true).build()`, `j` to `getDialog`, `k` to `getDialogContainerLayout`, `G` to `setPicker` and `x` to `show`. I'm not restructuring anything while doing it. No wrapper layer to keep the old names, no merged dialog setup, no cleanup of the long "86252" condition. A rename-only change is easier to review and keeps behaviour identical.

I need to be careful to map each old call to its own replacement and not just to a similar-looking one. The other channel fragment uses `hide`, which becomes `hideView`. This file uses `gone`, so it must become `goneView`. Mixing them up could change layout, because gone probably collapses the view while hide probably keeps its space. The same goes for the builder's boolean call. In this file it becomes `isAlphaGradient(true)`. Other files call `setDialogMode` or `setDialogStyle`, and I shouldn't copy theirs over.

The control flow stays as it is. The null check on the dialog stays, so the window animation, dim and layout-params tweaks are still skipped when there is no dialog. The window null check also stays. The list is still set before `show()`. `mChannelModelList` is still the single "RGB" entry, so the selection callback can only get index 0.

After this, I still need to check the remaining files that call these helpers, since leftover `D5` or `gone` calls will fail to build. A test should confirm several things. Back returns home. The settings icon opens the picker, which lists only RGB. For device type "86252" the settings icon is gone, and for a missing or empty type it stays visible. The mode label stays hidden. Picking an option saves mode 0 through `saveChannelRgbMode`.